LoginClickAction's click handler and its sibling actions still depend on terse, opaque helper types and calls: a base class z2.j_2, an interface y2.a_2, h3.d0_2.j, and n2.i_2.a as the return value. That makes the login flow hard to read and maintain. The handler should be written against the standard Kotlin and kotlinx.coroutines API so it is clear what it does, while keeping its behaviour.

Today invoke calls h3.d0_2.j with f.a_2.d() as the scope, h3.l0.b as the context, a 0, a fresh LoginSubmitJob(activity, null), and a trailing 2. It then returns n2.i_2.a. The class extends z2.j_2 and implements y2.a_2. The other actions in app.click, such as LoadProductsAction and FeedbackLaunchAction, and Logout3Activity's CheckNetworkAction use the same pattern. So I am moving them together to Lambda/Function0, BuildersKt.launch with MainScope(), Dispatchers.getIO() and CoroutineStart.DEFAULT, and Unit.INSTANCE as the return value. I am reading the 0 and 2 as the default start plus a defaults mask, which is why I pass DEFAULT explicitly. Whether h3.l0.b really is the IO dispatcher still needs a check.

LoginSubmitJob must also accept the Continuation type for its null continuation. Probably it is converted to SuspendLambda the way GetProductListCoroutine is. A test should pin down two things: each invoke launches exactly one new LoginSubmitJob on the IO dispatcher, and invoke returns Unit.INSTANCE.